The login helper class still reaches the application singleton through its old static field name. The application class now exposes that object under a different name, so these calls no longer line up with it. All login-state checks and the async login need to go through the current application reference, with the same results as before. That includes returning false rather than throwing when the application object is not yet set.

Every method in LoginWorker reads MyApplication.appState. loginAsync submits a LoginTask to its executor. isLoggedIn, isThirdPartyLogin and isVisitorLogin compare user.loginType with 2, 3 and 1 after a null guard. isLoggedOut returns true only when the reference is non-null and loginType is none of 1, 2 or 3. The application class now publishes itself as MyApplication.instance, and the same move is happening across the codebase: DiscoveryLoader, ContentLoader, MoreWorker, RecordWorker, the epub task starters and others all switch from appState to instance. So LoginWorker has to follow, or it stops compiling against the new field. A compatibility alias would keep two names for one object, and the other callers are dropping the old name anyway.

This is a straight rename. I keep each null check in front of the dereference, so all four predicates still return false when the application object is null. That matters for isLoggedOut in particular, which is deliberately not the inverse of the others. The comment above isLoggedIn still says appState and should probably be reworded to match. I still need to check that instance carries the same executor and user fields with the same types. A test should cover these cases: with the reference null, all four predicates return false; with loginType 1, 2 or 3, exactly one matching predicate is true; any other value makes only isLoggedOut true.